Two schedule repository signatures misstate nullability. updateAppointment can return a null Resource, so callers must check for null even though Resource already has an error case. getUpcomingLeaves promises a Date even when the range may hold no leave. Both return types should say what callers actually get.

At present updateAppointment on ScheduleRepository returns Resource<Appointment>?. That forces every caller to handle a missing wrapper on top of Success and Error, although a failure can already travel as Resource.Error. getUpcomingLeaves is declared as Resource<Date>, and its comment says it returns a single date for the range. A range can have no upcoming leave, so the value is probably sometimes absent, and the type hides that. I make the wrapper non-null and the inner Date nullable. I don't report "no leave" as an Error, because that would mix a normal empty result with a real failure.

The implementation in ScheduleRepositoryImpl has to match both signatures. GetNextUpcomingLeavesUseCase has to return Resource<Date?>. Callers of updateAppointment can drop their null checks on the wrapper, and whatever consumes the upcoming-leave date needs a look to make sure it handles null data. A test should pin two things. A range with no leave should give Success with null data, not Error. updateAppointment should always return a Resource, with failures coming back as Error.